When cached data is served, any exception thrown while emitting it, whether from the downstream collector or from cancellation during the short delay, is logged and swallowed, and the network fetch then runs anyway. Only cache read and parse failures should fall back to the API; collector errors and cancellation must propagate.

Right now `cachedFetchFlowB2` does the cache lookup, the Gson parse, the `delay(250)` and the `emit` all inside one try/catch on `java.lang.Exception`. So if the collector throws while handling the cached value, or the coroutine is cancelled during the delay, the catch logs it through `AppTextUtils.logException` and execution falls through to the API request. That breaks flow exception transparency: downstream errors get hidden and an unwanted network call follows. Catching CancellationException this way also keeps a cancelled coroutine working.

I'll keep only `hasWeek`, `fetchWeekDefault` and the parse inside the try, and store the result in a local plus a `hasCached` flag. The delay, emit and early return move after the catch. I use a separate flag rather than a null check because Gson can legitimately yield null for a JSON "null", and the old code emitted that too. The `as T` cast on the nullable holder needs an unchecked suppression. Tests should check three things. A collector that throws on the cached emission should propagate and never reach the API. Cancellation during the delay should not trigger a fetch. Corrupt cache JSON should still fall back to the network.